In the stop list screen, the SOAP call that fetches departures never shuts down its HTTP client's connection manager. This happens whether the request succeeds or fails. Every lookup, and every error or non-200 reply, probably leaves connections and their resources held until garbage collection. On a phone that refreshes stops often, that waste adds up. The client should always be released once the call finishes, however it ends. Response handling should stay as it is today.

The request method builds an HTTP client, sets the soapaction and Content-Type headers, and executes the POST. On a 200 status it reads lines until end of stream or the first empty line, joins them, closes the reader and stream, and returns the text. Any other status throws an Exception carrying the reason phrase, which CallService catches before returning "". Nothing ever calls getConnectionManager().shutdown() on httpclient. So on success, on the throw path, and when execute or readLine throws an IOException, the connection manager is left running. The route list screen had the same leak, and there the shutdown sat only on the success path. I am fixing both the same way.

I am wrapping everything from execute onward in try/finally, with the shutdown in the finally block. An explicit shutdown before each return and before the throw would miss exceptions from execute or readLine, so finally is the only thing that covers every exit. The body stays the same: the same read loop, the same early stop on an empty line, the same reason-phrase exception. Callers see no difference. On a non-200 reply the reader and stream still are not closed explicitly, but shutting down the manager should release them. A test could check that a departures fetch after a failed one still works. It could also check that a non-200 reply still leads CallService to return "".